The fragments built on BaseMVPFragment no longer line up with that base class. NormalUserFragment and its neighbours still override a presenter property, a layout-id property, onViewCreated and onLoadData, along with an old list callback name. Those hooks no longer match the reworked base class and contracts, so the screens need to be brought into line for the project to build and for the home list to load as before.

NormalUserFragment currently overrides `mPresenter` and `layoutId` as vals. It builds the recycler adapter in `onViewCreated(view)` and asks the presenter for data in `onLoadData()`. Its `showList(result)` swaps the whole list and calls `notifyDataSetChanged`. The base fragment now exposes `getPresenter()` and `getLayoutId()` as functions, with `initView(view)` and `lazyLoad()` as its lifecycle hooks. The contract's list callback is named `showHomeList`, and the view is expected to implement `showLoading(isLoading: Boolean)`. CollegeContentFragment and MeetProfessorHomeHeadPageFragment get the same treatment, so I follow the pattern they use.

I keep the presenter as a private lazy val and return it from `getPresenter()`. That way the many `mPresenter.` call sites stay unchanged and the presenter is still built only once. For `showLoading(Boolean)` I map true to `showLoading()` and false to `hideLoading()`. I assume the base class provides those no-arg helpers; that needs a check. The adapter is lazy and needs `requireContext()`, so it still has to be set in `initView` after `super.initView(view)`. The list body stays a full replace, so a reload never appends duplicates. A test should confirm that `lazyLoad` triggers `loadDataList` and that calling `showHomeList` twice leaves only the second result in the list.